When a cancel request arrives for a URI other than the one currently downloading, the request is correctly ignored at first, but it stays queued and is later handled by the worker as if it were a download request. That can produce stray broadcasts or an error and can disturb the downloads queued after it. A passed-over cancel should have no further effect, and the queued downloads should finish normally.

Right now onStartCommand looks at a cancel intent: it either acts on it or passes it over, then always calls super.onStartCommand. The IntentService base class then queues the intent for onHandleIntent. That method never checks the action. It reads EXTRA_FROM_URI and the other extras and runs the normal download path. So a cancel naming song.mp3 that is passed over while slow.mp3 is running probably ends up treated as a download of song.mp3 with no destination, which likely broadcasts ERROR or an extra DOWNLOADING. I don't want onStartCommand to skip super for cancels. The base class uses that call to track the startId, and skipping it would probably upset how the service stops itself. The simpler fix is to return at once from onHandleIntent when the action is ACTION_CANCEL. I'll also add comments at both places explaining that cancels still pass through the queue.

The test needs a slow download in progress. While it runs, the test sends a cancel for a different URI and then a real request for song.mp3, and only then lets slow.mp3 resume. Ignoring PROGRESS broadcasts, the events must be exactly DOWNLOADING, DOWNLOADED, DOWNLOADING, DOWNLOADED, with no ERROR. slow.mp3 must also end up at its full 4 MIB length, which proves it was not cut short.